Across the codebase, Kotlin runtime helpers are called through one-letter names such as Reflection.b, Intrinsics.p and LazyKt.a, which say nothing about what they do. The calls should use the runtime's real descriptive names, so the code reads clearly and is easier to maintain.

In WithdrawAdapter, the static block builds the delegated-property metadata for mDatas. It wraps WithdrawAdapter.class with Reflection.b before handing it to MutablePropertyReference1Impl. Reflection.b has no readable meaning. The same call also shows up elsewhere, for example when item types are registered on adapters, next to other short names like Intrinsics.e, Intrinsics.p, LazyKt.a and Unit.a. What I want is the descriptive form, Reflection.getOrCreateKotlinClass. That returns the KClass the reference expects, so the property name "mDatas" and the getter signature "getMDatas()Ljava/util/List;" stay exactly as they are.

I'm renaming calls in place rather than adding local wrappers. Wrappers would only hide the real API one layer down. The rename has to be done consistently across all the affected files, because a leftover short name would either fail to resolve or keep the code half-readable. A test should pin down that the properties[0] entry still describes mDatas with that same getter signature.